The dialog-hosting activity inside DialogManager crashes with a null pointer when it is recreated, for example after a screen rotation or when the process restores it. The static factory has already been cleared, so onCreate has nothing to call. The dialog should survive a configuration change and be shown again. When there is no factory to build it from, the activity should close quietly instead of crashing.

Today onCreate reads the static sDialogFactory, calls create(this), then sets the static to null so it does not keep the factory alive. On first launch this works because startActivity sets the factory beforehand. On any recreation, the second onCreate finds sDialogFactory null and dereferences it. Keeping the static populated would fix rotation but defeats the reason for clearing it. So I hold the factory in an instance field, mDialogFactory, and return it from onRetainCustomNonConfigurationInstance. In onCreate I first try getLastCustomNonConfigurationInstance(). Only if that is null do I take the static, and then clear it as before.

Process death is different. Neither source survives it, so the factory is null and I finish() and return before touching the dialog. The dismiss listener and dialog.show() stay as they are. Tests should cover three cases. First launch shows the dialog and leaves the static null. Recreation after rotation shows the dialog again from the retained factory. Recreation with no factory finishes the activity without throwing.